The factor attachment and invoice preview code holds its state through the unclear local types tf1 and ValueState rather than Compose's MutableState. The zoom state and the other state-holding values should be typed as MutableState, and the rotation value as State, so these call sites line up with the Compose runtime API and are easier to read.

Right now FactorAttachmentAction keeps its zoomState as tf1. The constructor takes it that way too, and invoke copies it into a local of the same type before passing it along with the three ha2 states. The attachment lambdas and the receiptAttachmentContent call use tf1 as well. The preview dialog's onModeSelected, dialogBody and actionButtons calls cast to ValueState. tf1 and ValueState have unclear names and duplicate what MutableState already expresses. I could keep a local interface and give it a better name, but StaticState can implement MutableState directly, so the extra layer adds nothing.

I am switching the field, the constructor parameter and the local in invoke to MutableState and adding the import. The sibling lambdas, the casts and PickerCardLambda's rotation (which becomes State) move together with it. The ha2 fields stay as they are. Every switch branch still receives the same four states in the same order. Anything else that constructs these classes probably needs a look so it passes a MutableState. A test should check that each kind still dispatches the same zoom state instance.